The account tests break when they share one test server across a run, and they trip over server-side rules. Other test classes depend on the seeded password, but a password reset is never exercised. One test assumes an SMS code always arrives. The token-expiry test can run right after a refresh and fall inside the app's refresh window. The deactivation test deactivates a seeded account that other tests may still need, and it signs in elsewhere with a password. The tests should pass reliably in any order against the shared server, and forgotten-password reset by SMS should be covered.

Right now `enterPhone` opens the phone-login screen, types the number and taps next. It does not tell the fake server that this number may receive an SMS. `typeCode` waits for `server.smsCode(mobile)` to become non-null and then types that code. The server probably keeps the last code it sent for a number, so on a shared server an old code from an earlier test can satisfy that wait before the new code is sent. I need to check whether `smsCode` keys only by number. A more direct signal of "the code was just sent" is the resend link on `VerificationActivity`. It goes disabled while the countdown runs, so I wait on `!binding.resendText.isEnabled` and only then read the code. `enterPhone` also has to call `server.allowSms(mobile)` first, or the server will likely refuse to send.

`signInOnOtherPhone` currently posts a password login with a fixed hash to `auth/mobile_password`. I want the "other phone" to act like a user without a password, using an SMS code. So it will allow SMS, request a code at `none_jwt/sms_code`, and post that code to `auth/sms_code`. Doing this means two POSTs, so I'll pull the connection setup into a small `post` helper instead of duplicating it. The helper reads `inputStream`, which throws on an HTTP error status. The "account deactivated" reply must therefore come back as a 2xx body. The current test already relies on that through the same read, and I'll keep the `contains("该账号已注销")` check.

The deactivation test uses `13800000031`. On a shared server, deactivation lasts for the rest of the run, which can break any other class that signs in with that seed. I'll switch to a fresh number, `13900000104`, and note why in a comment. I still need to make sure that number isn't used anywhere else and that the server creates it on first SMS sign-in.

For the token test, the app refreshes its token at most once in a 15-second window. If `signIn` or a previous test has just refreshed, expiring the token and relaunching won't trigger a refresh, and the assertion on a changed token fails. Before reading `TokenManager.token`, I'll wait up to 20 seconds for `TokenManager.isJustRefreshed()` to become false. That limit covers the 15-second window with some margin.

The new case is a forgotten password. It enters `13800000001`, expects `PasswordLoginActivity`, taps `forgetTv`, types the code on `VerificationActivity`, and comes back to `PasswordLoginActivity` in reset mode. There it sets the password to `123456`, taps `nextTv`, waits for `MainActivity`, and asserts the stored user's mobile. Setting the password to the same value the seed uses keeps other classes that sign in with `123456` working, whatever order the tests run in.

The tests should establish four things. A code is only read after a fresh send. The token test starts outside the refresh window. Deactivation never touches a seeded account. And the reset flow ends signed in as the right user with the seed password unchanged.